Every Robolectric test class builds its own AppDriver in a @Before and stops it in a hand-written @After. The same lifecycle boilerplate is copied everywhere, and a test that forgets the @After leaks a running stub server. Tests should get a driver whose setup and teardown happen automatically.

Today each test class, including UserParkFragmentTest, keeps a non-final AppDriver field. It assigns that field in a @Before named startServer and calls app.stop() in an @After named stopServer. In UserParkFragmentTest, the only per-class logic in that @Before is reading app.server.service().data and the first user. The stop call is pure repetition, and any new test that omits it leaves the server running. I make AppDriver a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that it stops itself once each test is done. The field then becomes a public final @Rule. JUnit needs rule fields to be public, and the driver exists at construction time, so the later @Before can still reach app.server and app.context.

I rename the leftover @Before to setUp, because it no longer starts anything. I drop the After import and add Rule. The same change goes into every test class that uses AppDriver, and AppDriver itself needs a look to see where startup belongs. If the server starts in the constructor, an instance made per test is fine. Still, moving startup into the rule's before hook is cleaner. A check worth pinning down is that the server is stopped after a test fails, not only after it passes.